The news share chooser does not share anything yet. When a reader taps a platform button such as QQ, WeChat, Moments, Yixin or Weibo, the chooser just closes and the news goes nowhere. Each button should hand the news, with its title, summary, link and image, to that platform. When the platform's client is not installed, the reader should see a "分享失败" toast so they are not left guessing. Sharing is a visible feature on the news detail screen, and right now it silently does nothing.

Today ShareNewsUI builds Platform.ShareParams for QQ and Sina Weibo, setting title, text, URL and image. It then calls finish() without passing them to anyone. The WeChat, Moments and Yixin handlers only call finish(). The activity already implements PlatformActionListener, so the callback side is in place, but nothing ever starts a share. That is why every button simply closes the chooser.

For QQ and Weibo the params already exist, so I'll add a small share helper. It looks up the platform through ShareSDK.getPlatform, registers this activity as the listener and calls share(sp). For WeChat, Moments and Yixin I'll call ShareUtils.SharedByShareSDK with the platform name and the url, title and summary, reusing the shared utility rather than building a second set of params here. finish() still follows every share, so the existing contract holds: each button, cancel included, closes the chooser. I'll update the class comment to match. The failure toast probably comes from the listener's onError or from ShareUtils; that path needs a look, because the toast has to appear after the activity has already finished.

The test in NewsDetailUITest should pin down both outcomes. I register a QQ activity with an ACTION_SEND text/plain filter in the shadow package manager. Clicking img_qq should then finish the chooser and start an intent aimed at com.tencent.mobileqq, carrying the news title as EXTRA_SUBJECT and the summary as EXTRA_TEXT. With no WeChat client installed, clicking img_wechat on a fresh chooser should still finish it. Because the failure is reported asynchronously, the test waits until the latest toast reads "分享失败".